When a later page of a paged list fails to load, the next scroll to the end should ask for it again. This holds whether the request was lost on the network or refused by the server. Today a failed second page may leave the list stuck short of its items. The lists covered are the merchant centre's products and orders, and the team and records lists. Tests should pin this down.

The paged lists load page 1 and then ask for the next page when scrolled to the end. If that request fails, the list probably stays marked as loading, or counts the page as already loaded, so a later scroll never asks again. I want a shared test helper in Stub. It fails page 2 of a given path twice, first as a lost connection and then as a refusal. After each failure it waits for the app's toast, "网络异常，请稍后再试" or "第2页加载失败". Only after both failures does the list get its real scroll. Scrolling itself moves into a Stub.scrollToEnd so every test drives lists the same way.

In the merchant centre test I seed twelve products and twelve orders. I open tab 0 and tab 2, each showing 10 rows. I run the double failure on each, scroll again, and wait for an item count of 13, which is probably the twelve rows plus a footer. That pins down that page 2 is requested again after both kinds of failure. The app's paging code for each of these lists still needs a look so that both failure paths reset the loading state.